The click listener that toggles the toolbelt no longer lines up with the members it uses on the main text activity and on the toolbelt layout. Those classes now use different names for the ad flags, the ad objects, the background task that shows an interstitial, the share-preparation and launch methods, and the rotation end listener. Until the listener follows those names, the project cannot build. The share button must behave exactly as it does now: maybe show an ad, then always open the messenger share screen.

Today the share branch of this listener casts `toolbelt.toolbeltActionListener` to `TextMainActivity`. Unless ads are switched off, it either asks the GreedyGame helper to show interstitial slot `randomInt(3)`, or it shows the loading dialog and runs `ShowAdTask` on `AsyncTask.THREAD_POOL_EXECUTOR` when an AdMob interstitial is loaded. Any exception is logged through `AdEventLog`. After that it always calls `prepareForShare()` and starts `TextVideoMessengerShareActivity`. The collapse animation rotates to 0 over 200 ms with `ToolbeltLayout.decelerateInterpolator` and attaches `toolbelt.new RotateEndListener()`. The activity and the toolbelt no longer expose these names, and the project is being moved to new package paths and member names throughout, so these references break.

I am only mapping each reference to its current counterpart, not changing behaviour. The guard becomes `adsListenerEnabled`. The GreedyGame switch becomes `onpause`, and that name is unclear to me, so I will check on the activity side that it really carries the same meaning as before. The helper becomes `adAnalytics`, the interstitial becomes `interAad`, the task becomes `DelayedDismissTask`, and the follow-up calls become `saveLegendText()` and `launchNext(...)`. The animation listener becomes `PlayIconStartListener`. I also correct the comment that names the task. I am not adding adapters or forwarding methods on the activity. They would keep the old names alive next to the new ones and hide which name is the real one.

The order has to stay the same: the ad attempt inside the try/catch, then the save and the launch no matter whether an ad ran or threw. A test should click share in each ad state: ads disabled, the GreedyGame path, a loaded interstitial, and an exception. In every case it should check that the share activity still starts. It should also check that the toolbelt animation still finishes with the expected end listener.